The test suite covering the main app jobs leaves two behaviours unchecked. First, the navigation drawer should list "Restart Gastro" for a trader account but not for a HoReCa account. Nothing verifies this, so a regression could show the entry to the wrong customers, or hide it from the right ones, without anyone noticing. Second, the "Zgłoś sugestię" form should refuse to send a suggestion when the title is empty and should show the matching error message. Both rules should be pinned down by tests so they cannot silently break.

The test class already has helpers for driving the app. `start()` launches a default session, `section(run, ...)` opens a drawer entry, `row(run, ...)` finds a drawer row, and `lastMessage("suggestion")` reads what was sent. The existing suggestion test only covers the happy path: it fills in both title and message and checks the message arrives. Nothing asserts on which drawer entries a given account type gets. I want to cover the Restart Gastro visibility rule and the empty-title refusal.

For the drawer, `row` looks up a single entry, but I need to prove that an entry is absent. The list is a RecyclerView, so only the bound children exist at any moment, and a missing title could just be scrolled off screen. I'll write a small helper. It opens the drawer on the `DrawerActivity`, then repeatedly reads every child's `drawer_item_title`, collects the texts, and scrolls by half the list height until `canScrollVertically(1)` is false. The loop is capped at 20 passes so it can't spin forever. Collecting duplicates doesn't matter, because the checks only use `contains`. For the HoReCa run I start the app with a login setting for a HoReCa number. I also assert that "Kontakt" appears, so an empty or unopened drawer can't pass the negative check by accident. Both asserts carry the collected titles as the message to make failures readable. That needs `assertFalse` imported.

For the suggestion form I type only into `suggest_form_message_input`, press send, and then check two things. `lastMessage("suggestion")` must still be empty, and the screen text must contain the string resource `suggest_form_err_empty_title`. I compare against the resource rather than hardcoding Polish text, so wording changes don't break the test. I'll reference it through the app's `R` class with its full name, since the test package differs.

Edge cases: the drawer may need settling after opening and after each scroll, so I wait 300 ms after opening and 100 ms after each scroll. I should also double-check that the HoReCa login string really maps to a HoReCa account in the test fixtures. No production code changes are needed if the app already behaves this way. If it doesn't, the tests will show it.